The bet submitter classes hold the response body, the API client and the category id in one-letter locals such as `b`, `r` and `g`. That makes the success, toast and wallet paths hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In PlaceBetSubmitter the response body sits in a local named `b`. That one letter feeds the toast text, the `success == true` check and `WalletRepository.update(b.data)`. CycleBetSubmitter has the same problem with `r` for the Retrofit API, `g` for the category id picked from the `LotteryPatterns.classify` result, and `b` for each response body. The comments already talk about "body", "category" and "message", so the names lag behind what the code means. I'm renaming `b` to `body`, `r` to `api` and `g` to `categoryId`. `categoryId` is also the name the single-bet call already uses for its argument.

This is a pure rename. No condition, message string or call order changes. The null-safe `body?.success == true` check still smart-casts `body` to non-null inside the branch, so `body.data` compiles as before. In the cycle loop, the destructured `categoryId` shadows nothing in scope, but that still needs a check. Existing tests of the success path, the failure toast and the partial-placement behaviour should pass unchanged. I don't need new tests.